The selection-matching code in the search filter screen uses loop variables named `indexd`, `sectiondd`, `positiond` and `attrd`. These names are hard to read and easy to confuse with the method parameters `index`, `section`, `position` and `attr` they are compared against. I want clear names that show each value belongs to the selected item under inspection. Filtering behaviour must not change.

Two loops in this activity walk `selectedItems` and compare each entry with the arguments passed in. One collects matches on index and section. The other, in `removeSelected`, removes an entry when its attr equals the given attr for a "brand" type, and otherwise when index, section and position all match. In both loops each entry's fields go into locals whose names differ from the parameters only by a trailing "d" or "dd". A condition like `indexd == index && sectiondd == section` then reads almost like a comparison of a value with itself, so it is hard to tell at a glance which side is the stored item.

I'm renaming the locals with an `item` prefix: `itemIndex`, `itemSection`, `itemPosition`, `itemAttr`. The prefix marks them as fields of the current `SelectedBean`, and the parameters keep their names. I could inline the getter calls into the conditions instead, but the `removeSelected` condition would then get long, and named locals keep it readable. This is a pure rename. Every comparison, the "brand" branch and the loop structure stay exactly as they are, so selection and removal behave as before. The adapter's click callback gets a similar rename elsewhere, from `itemId` to `action`, for the same readability reason.